The egg-hatching screen's code is hard to read because its names don't say what things are. The database helper field and its public static accessor are called "hatchi", though they hold a database helper, not a creature. The mysterious egg image table uses a constant-style name that doesn't match its sibling table. The name dialog's text views and the food-picking locals use numbered names like t0, t1, food1 and foodname1. Please rename these to descriptive names so the class is easier to maintain, with no change in behaviour.

Right now EggHatchActivity keeps its DbHelper in a field called hatchi, and the public static accessor getHatchi returns it. That name suggests a creature object, which is confusing in a class that also has a hatchiName TextView and talks about hatchis in comments. Next to eggImages sits M_EGG_ID, named like a constant even though it is just the mysterious counterpart of eggImages. In the name dialog setup, t0 and t1 are the gender caption and the name prompt. In the two food pickers, food1 is the random index and foodname1 is the chosen name. None of these names says what the value is for.

I am doing a pure rename. The field becomes dbHelper and the accessor becomes getDbHelper, so the accessor matches its field and return type. M_EGG_ID becomes mysteriousEggImages so it reads as the partner of eggImages. t0 becomes genderCaption, t1 becomes namePrompt, food1 becomes pick and foodname1 becomes foodName. The logic stays the same. The onCreate-area code still builds the helper from context, still copies the mysterious images over eggImages when the MYSTERIOUS extra is true, and still sets the caption to "It's a boy!", "It's a girl!" or empty. Both food methods still draw from nextInt(7) and map 0 through 6 to apple, burger, cake, icecream, meat, pizza and bread.

The two food methods repeat the same switch, and the code suggests pulling it into a shared lookup or an array of names. I am leaving that alone here. Mixing a structural change into a rename makes the rename harder to review. Renaming the locals to the same names in both methods at least makes the duplication obvious for a later cleanup. I am also not touching the arraycopy that overwrites the contents of the final eggImages array. It works because the two tables have the same length, and changing it is outside this task.

The one rename that can reach beyond these lines is getHatchi. It is public static, so any caller elsewhere in the project would break. No other file is shown here, so outside callers cannot be ruled out. It is more likely used by helper or listener classes, or by tests. I still need to search the project for getHatchi before renaming, and fix any use I find. The private field and the locals are only visible here, so renaming them cannot affect anything outside the class.

There are few edge cases, since behaviour should be identical. The main thing to check is that each variable is renamed everywhere it appears. A missed one would fail to compile rather than misbehave. The exception is a clash with an existing name. pick and foodName do not clash with other locals in those methods, and genderCaption and namePrompt are new locals in the dialog setup. The Log.d calls and the Random use are untouched.

Tests only need to confirm behaviour is preserved. The pick-random-food method should always return one of the seven names. getDifferentFood should never return a name equal to the avoided food, ignoring case. The accessor should return the DbHelper created during setup. With the MYSTERIOUS extra set, eggImages should hold the m_egg drawables. The gender caption should follow the Male, Female and blank cases. A clean build plus those checks tells me the rename introduced nothing new.